The download-key button on the smart key screen dispatches its state change straight from an inline lambda. It has no guard against repeated taps. A KeyDownloadClickListener exists, but it still targets the old SmartKeyStep type and the old changeStep action. It should be brought in line with the state-based action creator so the activity can use it again.

KeyDownloadClickListener imports SmartKeyStep from the ui.step package and calls actionCreator.changeStep. The activity has moved to SmartKeyState and changeState, which is why the download button currently uses an inline lambda that calls asyncDispatcher directly. The listener also disables the view and re-enables it after a timed Observable, so reusing it brings back the debounce the inline lambda lacks. I keep the local name SmartKeyStep by aliasing the import of SmartKeyState. That keeps the body unchanged apart from the call itself, and CheckPermissionClickListener gets the same treatment.

The dispatch still goes through DispatchHelper.dispatch with activity.asyncDispatcher, so KEY_DOWNLOADING reaches the store as before. The activity then sets the listener with KeyDownloadClickListener(downloadKeyButton, this). A test should check two things. First, a click dispatches a changeState action carrying KEY_DOWNLOADING. Second, the button is disabled immediately and re-enabled after the wait time. I still need to check that actionCreator.changeState accepts this value and returns the function type DispatchHelper expects.